Two defects in the terminal fee screens need regression tests. First, in the fee selector, if I pick an activity and then switch to a terminal type whose activity options have not been loaded yet, the old activity stays selected. The filter is then wrong, and confirming does not list the terminals it should. Second, in the fee template list, scrolling through many templates corrupts each template's D0/D3 choice, so submitting a template can change a terminal's D0 cost unexpectedly. Both must keep what the user actually picked, because a wrong filter or a wrong cost leads to changes the user did not intend.

In the selector fragment, when the chosen type's activity options are taken from `filterCache`, `activityFlag` is reset to empty and `activityFlags` is refilled. The cached `CSBean`s still carry their old `checked` state, though, so the activity list keeps showing the previous choice. The fix belongs there: uncheck every entry and check the first one. The test pops back to `TerminalFeeFragment`, clicks "99元活动" in `activityRecyclerView()` and then "传统POS" in `typeRecyclerView()`, and confirms. It then waits until the selector list contains TR0001 and no longer contains DQ0001, which shows that the stale activity no longer narrows the filter.

In the setting fragment, each bound template row sets `cbCardD0`/`cbCardD3` checked from the stored value. A recycled row still holds the listener from the template it showed before, so setting the checked state fires that old listener and writes into a different template. The fix is to clear both listeners before setting the state, rather than guarding inside the listener. Separately, `selectedId` keeps its old value between confirm passes, so I reset it to empty before each loop that looks for the selected template.

Reproducing the recycling needs enough rows. The test deep-copies `feeConfigs[1]` into ids F3 through F39, named 模版3 to 模版39. It refreshes through `swipeLayout.autoRefresh(0)` and waits for at least 39 adapter items. With `swFee` on, it scrolls down and then back up in 200-pixel steps, idling the main looper after each step so rows rebind. It then picks 标准费率, clicks `tvChange`, confirms the dialog that says "请在变更查询中查看修改记录", and waits to be back on `TerminalFeeFragment`. Finally it asserts that DQ0001's `dayCardCost` on the backend is exactly 0. A small `idle()` helper keeps the looper draining readable in both tests.